The shared view model exposes the ePlus login flag as a function call (`isLoginEPlus()`) rather than as a plain observable property. Callers such as the backup screen should read it as a property, and the flag's behaviour, especially around auto-starting login, should stay exactly as it is.

Today `BackupApplicationFragment` calls `shareViewModel.isLoginEPlus()` in two places. It observes the result with `viewLifecycleOwner` to react when ePlus login becomes enabled. In `onViewCreated` it also checks `.value == false` to start `onClickLoginEPlus` automatically. `ShareViewModel` is switching to expose the flag as a property named `isLoginEPlus`, probably a read-only LiveData over a private mutable one. Once that happens, these function calls will no longer compile. I could keep a function wrapper beside the property, but that leaves two ways to read one flag, so I'll move callers to the property instead.

The edge case that matters is the explicit comparison with `false`. A null value, meaning the flag is not yet set, must still not trigger login. I keep that condition exactly as written. I also need to search the project for other callers of the old function and update them. A test should check three cases: null does not auto-start login, false does, and the observer still fires when the flag becomes true.